The update-check job and the other settings pieces type the state objects they share as the unclear N.a0_2. Elsewhere that same state is read as N.T0_2 or cast to runtime.MutableState. The state should be typed as Compose's MutableState throughout, so the code is readable and needs no casts between types that mean the same thing.

CheckUpdateJob holds the card's checking, url and status states as N.a0_2 fields, and its constructor takes them in that type. The states are created in the settings composable as an N.a0_2 array from N.d_2.P. That composable then casts pageState to runtime.MutableState to pass it to SettingsPageSetter. UpdateCard reads the same fields through N.T0_2. So one object goes by three names, and the code only holds together through casts. I want the fields and constructor of CheckUpdateJob to take androidx.compose.runtime.MutableState.

That only works if every producer and consumer moves at the same time. The remembered array and locals in MaterialComponents change, and so do checkForUpdate's parameters, OpenUrlAction, UpdateCard and ChromeAutoHideEffect. UpdateCard can read through State, since it only calls getValue. The casts at the SettingsPageSetter calls go away. Whether N.d_2.P's return type fits MutableState still needs a look, and the same goes for any further callers. A test should build the job with real MutableState instances and check that checking, url and status update as they do today.